If a window event reaches the status bar while its wallpaper is still loading, the bar repaints as though the wallpaper were already in place, so it loses its theme colours before any image exists. If the load then fails, it stays that way. The bar should keep its current theme until the wallpaper has actually been decoded, and only then switch to the bitmap background.

Right now `WallpaperTask.doInBackground` sets `wallpaperApplied = true` before it reads `WALLPAPER_ID` and before it opens or decodes any asset. The comment there says this is deliberate: `applyWallpaperBackground` on API 33 and later treats the wallpaper as applied even if the load fails. That opens a gap. Any `applyWallpaperBackground` call from a window event during the load sees the flag, drops the theme, and has no bitmap to show. In the service I drop that early assignment, so the flag probably only gets set once decoding succeeds. I still need to check where it is set afterwards, and what `applyWallpaperBackground` does with a false flag on API 33 and later.

The test has to hit the exact moment between starting the task and decoding. Threads or looper tricks would be fragile for that. I plan to wrap `statusBarPrefs.prefs` in a `java.lang.reflect.Proxy` over `SharedPreferences`. When the wrapper sees the `WALLPAPER_ID` lookup, it calls `applyWallpaperBackground`, then passes the call through to the real prefs. Running `doInBackground` synchronously, the test then checks that `timeClock` still has the black theme text colour. After the task finishes, a second `applyWallpaperBackground` must leave `rootView` with a `BitmapDrawable` background. That covers both sides: no early switch, and the switch still happens once the image is ready.